The sort comparator still depends on Kotlin standard-library runtime classes for null-safe equality, int comparison and pairs. We are removing that runtime from the module, so this class has to stop referencing it and keep every ordering exactly as it is. Separately, the orderings for kinds 16, 19 and 20 (mark groups by end position, marks by creation time, marks by end position) have been moved out into their own classes. That breaks the class's own rule that a single kind byte selects every ordering. Those three orderings should be handled here again.

Today `SortComparator` leans on `Intrinsics.areEqual` in six places. It uses it to decide whether two focus nodes share a coordinator, to find where two ancestor chains diverge, and to map an `AdvisorAllocationCategory` code to a rank. It uses `Intrinsics.compare` for the ancestor order values and for the zIndex and hash-code ordering. Kind 4 casts both arguments to `kotlin.Pair` and reads `getFirst()`. Kinds 16, 19 and 20 have no case at all. Comments say those bodies moved to `MarkGroupEndOrder`, `MarkCreatedOrder` and `MarkEndOrder`.

The Kotlin references come out because the module is dropping that runtime. The other files moving with this already call `UntypedDecoder.equalsNullSafe` and use `Pair2` in place of `kotlin.Pair`, so I follow the same convention here. I could inline `Objects.equals` and `Integer.compare` directly, but matching the helpers the rest of the code now uses keeps things consistent. The semantics have to hold exactly. Equality must stay null-safe, because the category case depends on a null code falling through to rank 2, which ties it last with unknown codes. `compareInts` must behave like `Integer.compare` and not like subtraction. The zIndex tie-break compares raw `hashCode()` values, which can sit far apart and would overflow with a naive difference. I want to confirm that before relying on it.

For kind 4, `Pair2` exposes `first` as a field, so the body reads `first.first` and casts it to `FocusRect`. It still orders by `top`, then by `bottom`, and the second element is still ignored. The risk is at the call sites. Whatever builds the list that gets sorted with kind 4 must now build `Pair2` instances, or the cast fails at runtime. I need to check the producers of those pairs alongside this class.

Restoring the three mark orderings as cases follows the class's own documentation: one comparator whose kind byte picks the ordering. Separate single-purpose classes contradict that, and they leave gaps in the switch. Kind 16 compares `AudioMarkGroupSummary.getEndPosition()` as boxed longs. Kind 19 compares `audioMark.getCreatedAt()` through `ChartStateHolder.compareValues`. I expect that helper handles null and Comparable values, but it still needs a look, since created-at could be null. Kind 20 compares `getEndPositionInSec()` and matches kind 18's body exactly. I keep it as its own case anyway, because callers address it by number and merging kinds would change which byte they pass.

The rest of the work is outside this file. Every place that constructed the three extracted comparators has to go back to constructing `SortComparator` with kind 16, 19 or 20. The extracted classes can probably be deleted once nothing references them, but I still need to check that. The shared instances cover kinds 0 to 4 only, so these three are built per use. That is fine, because the comparator holds no state beyond the kind.

Tests should pin down several behaviours. Kind 16, 19 and 20 should produce ascending order on a small unsorted list. The category case should rank STOCK before BOND, with both an unknown code and a null code tying last. Kind 4 should order `Pair2` values by rect top, then bottom, regardless of the second element. The zIndex ordering should put higher z first and fall back to hash-code order on ties. For the focus ancestor path, two nodes with diverging chains should compare by the order value at the first differing ancestor.